The app runner can drive a running app only with tree, shot, click, tap, type, swipe, back, wait and toast steps. That leaves whole interactions out of reach from the app.steps property: long-press menus, double-tap gestures, drags, and opening the app from a notification it posted. The last one matters even after the app's last activity is gone, yet today the runner stops as soon as no activity is left. I want steps for long clicks, double taps, drags between two points and tapping the app's notification. They should be documented in the same usage line as the existing steps, so scripted runs can cover these flows.

The step loop in LaunchScreen splits app.steps on whitespace. Before each step it checks host.current() and returns with "the app has no activity left" when that is null. It then dispatches on the step name to AppHost methods. Parsing for tap is done inline: arg.split(",") is called twice and each half goes through Float.parseFloat. Any other step name throws IllegalArgumentException. The class comment lists the accepted steps, and the README is said to describe them too.

New gestures go through AppHost, which gets longClick, doubleTap, drag and notification methods. The runner only parses the step and calls them. longclick:ID|TEXT mirrors click and passes the raw arg along. doubletap:X,Y and drag:X1,Y1,X2,Y2 need comma-separated floats, and tap already does the same thing. So I'm pulling out a small helper that parses any number of comma-separated values into a float array, and tap, doubletap and drag all share it. The other option is copying the split-and-parse code into each branch, which gets ugly with four coordinates. The helper does not check the count. A drag with too few numbers fails with an array index exception rather than a friendly message. That is acceptable for a developer tool, but worth noting.

The notification step is the awkward one. A device lets the user tap a notification after the app has finished, so the early return must not fire for that step. I'm exempting only "notification" from the null-activity check. Every other step still stops the run when no activity is left, because click, shot and the rest have nothing to act on. AppHost.notification() therefore has to cope with an empty stack and start the notification's target, probably through its PendingIntent. That lives in AppHost along with its NotificationManager handling, and still needs a look there. AppHost is also gaining held activity results delivered to the activity below, which is separate from this step parsing.

I also need to update the class comment's step list and the README entry. A test, or a scripted run, should pin down several things. A long click should open a context menu or long-click handler. Doubletap and drag coordinates should arrive in the right order. tap should still behave as before. A notification step after back has closed the last activity should bring the app up instead of ending the run.